Several listener and adapter callbacks take meaningless parameter names such as i, i1 and i2 through i7. One of them needs a comment to explain that i1 is the new page index. This makes the code hard to read and easy to misuse. Rename these parameters to say what they mean (old and new page positions, layout bounds, adapter position and view type). Behaviour must stay exactly the same.

In CarouselCategoriesFragment, the RecyclerViewPager.OnPageChangedListener receives (i, i1). The body uses i1 to look up viewModels, build the background image URL and store selectedPosition. A comment above it says that i1 is the new page index. I rename the pair to oldPosition and newPosition and reword the comment so it no longer refers to i1. The View.OnLayoutChangeListener's eight ints become left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, following the framework's parameter order. Its body only queries viewPager, so nothing inside changes. Parameter names do not affect overriding in Java, so this is purely a readability change.

The same cleanup applies to the Kotlin NoDataRecyclerAdapter. Its onBindViewHolder and getItemViewType take a position, while onCreateViewHolder's int is really a view type compared against MODE_VIEW. The Kotlin side needs a little care, because callers can use named arguments. Since these are final overrides called by RecyclerView, that is probably not a concern. Still, it is worth a quick search for named-argument call sites. No new behaviour means no new test. The existing carousel and adapter behaviour should simply continue to pass.